Several click-listener classes in the landscape and portrait editors are named after things they don't do. The listener on the colour-background tab is called a sticker tab listener, and the paste button's listener has a misleading name. Give each one a name that matches its button and behaviour, so rewiring stops being error-prone.

In the landscape editor, pasteBtnLayout is wired to HideMirrorAlbumListener, and colorBgIcon is wired to StickerTabClickListener. That second class resets the other tab icons and paints colorBgIcon black, so it is really the colour-background tab handler. The portrait editor has the same drift, and a comment there warns that listener names don't match their buttons. The clicks work; only the names mislead. I will rename the classes rather than move their bodies around, so that behaviour probably stays identical. I'll rename StickerTabClickListener to ColorBgTabClickListener, HideMirrorAlbumListener to ShowTrimListener, and do the same for the portrait counterparts, then drop the now-pointless warning comments.

Each rename has to reach every place that constructs these classes. I still need to check for other call sites before deleting the old names. The class doc comments should describe what the body does. I must not swap the bodies by accident while renaming. A test should pin down that tapping colorBgIcon still turns it black and resets the other tabs. Tapping the paste button should still hide the mirror background bar and open the saved-images dialog.